The reader session interface and the scanner use names that do not say what the calls do, and some say the opposite. Calling `start()` ends the link. `init()` opens it. The scanner starts scanning through a method named for being connected. `isConnected()` really means "a connect is in progress", and `isBusy()` means "connected". This makes the menu, settings and teardown code in the main activity easy to get wrong. I want names that match what each call does, with behaviour exactly as it is today, so the connect/disconnect logic can be read and changed safely.

In the main activity, `startScan()` refreshes the device dialog, calls `readerScanner.onConnected()` and posts `pollRunnable` after 500 ms. `stopScan()` calls `readerScanner.onDisconnected()` and removes the callback. The options menu shows the indeterminate progress view when `reader.isConnected()` is true and sets the title to disconnect when `reader.isBusy()` is true. The comment says so plainly: the spinner follows isConnected, the title follows isBusy. Teardown calls `reader.start()` when `isBusy()` is true, and that ends the link. The home action opens settings only when `isBusy()` is true. So the behaviour is right, but every name is off. "Busy" means connected, "connected" means connecting, and "start" means disconnect.

I want to rename and leave the logic alone. I could instead rework the state checks or merge the two flags into one state value. That would change behaviour in the menu and in several activities at once. A one-to-one rename keeps each branch as it is. The scanner calls become `startScan`/`stopScan`. The session calls become `disconnect`/`connect`. `isConnected()` becomes `isConnecting()` and `isBusy()` becomes `isConnected()`. The key hooks move to `setKeyListener` with a `KeyListener` type. The `StateHandler` callbacks become `onLinkReady`/`onLinkLost`. I also update the comments so they say the spinner follows isConnecting and the title follows isConnected.

The real hazard is that `isConnected()` survives as a name but takes on a different meaning. A caller I miss still compiles and quietly inverts its check, so the compiler will not find it for me. I have to find every use of the old `isConnected()` and `isBusy()` across the project. That includes the base activity's menu code. It includes the EM4423T monitor activity, where the start button and `onPause` loop cleanup test `isBusy()`. Any other activities that touch the session probably need the same check. The many setter-style methods on `Session` also get action names, such as `setRecordsListener` becoming `inventory`. Every implementation of `Session` and of the scanner has to be renamed to match.

Tests should pin the behaviour, not the names. While connecting, the menu shows the spinner. Once connected, the title reads disconnect, and otherwise it reads connect. With no reader, the main activity's menu is hidden. Teardown disconnects only a connected reader. Settings open only when connected, and otherwise the reconnect toast appears. A link loss pauses the registered activities, and a link ready resumes them and refreshes the menus.